The file list dialog base class makes every subclass implement one loading hook. Subclasses actually name their starting step in different ways, such as loading folders or loading the initial folder, so those steps never get wired in. There is also no way to react once the list has refreshed. The busy indicator should follow the dialog's lifecycle rather than a free-standing dispatcher.

Today `FileListFragment` declares `loadItems()` abstract, so each subclass has to override exactly that name. Subclasses that call their starting step something else, such as loading folders or loading the initial folder, are not reached through the base flow. I want `loadItems()` to become a concrete default that calls `loadFolders()` and then `loadInitialFolder()`, both as empty hooks. Subclasses can then override whichever name they use, and one that still overrides `loadItems()` keeps working. I'm not renaming every subclass, because a default that calls each name covers them all with less churn. The catch is that a subclass overriding both `loadItems()` and one of the hooks skips the hook unless it calls super, so I still need to check the subclasses for that.

I'm also adding `onListRefreshed()` and calling it after the title is set in the branch where a current folder exists. It is not called on the progress branch. Separately, `isBusy()` gets observed with `lifecycleHelper` as both owner and dispatcher, so the listener is tied to the dialog's lifecycle. Tests should check that the default `loadItems` calls both hooks in order, and that the refresh hook fires only when a folder is present.